Every business screen built on the shared activity base class has to wire up its own setup: reading launch arguments, setting content, binding views, and loading data, each under differently named hooks. Empty, error and content state callbacks must be written out even when a screen has no use for them. The base class should give screens one predictable setup sequence. Screens with a plain layout should need no binding boilerplate, and screens that set content themselves, such as data-binding ones, should still fit. The push-return handling must keep working, and the hook names should match the new fragment base class.

Right now BaseActivity overrides initBundle to read back_template, back_query and is_from_push from the launch bundle and to force portrait. With no bundle, it leaves the defaults alone. Everything else is left to subclasses. LoginActivity and InviteCodeActivity each override initView to call DataBindingUtil.setContentView, and also initParams and initData. The shared activity base probably now reports start-up through onPostCreate(Bundle, boolean), which is the callback MvpView carries in the new delegate test. So initBundle should stop being an override and become a step that onPostCreate drives. The RouteUtils import also moves to the basebusiness.route package to follow the rename.

My plan is for onPostCreate to call initBundle first and onInit second. That way a screen's onInit already sees fromPush and the back target. initView becomes the single template method. It calls setContentView and ButterKnife.bind only when getLayoutId() is non-zero, then runs setStatusBarStyle, initFragment, initViews, initListeners and loadData in that order. A layout id of 0 means the screen sets content itself. That matters for LoginActivity and InviteCodeActivity, which keep getLayoutId at 0 and call DataBindingUtil.setContentView inside initViews. Because of that, the base must not bind when the id is 0. I am choosing hooks with default bodies over abstract methods so that screens override only what they use. The same goes for the empty showEmpty, showError and showContent overrides, which mirror the new BaseFragment's hook names, plus a hideContent hook.

Screen subclasses need updating. initView becomes initViews, initParams becomes onInit, and initData becomes loadData. Any other screen still overriding the old names probably needs the same rename. Since the old @Override annotations would otherwise fail to compile, I still need to check whether the core base class calls initParams or initData anywhere. I also need to confirm that initView stays a protected hook in BaseMVPActivity.

A test should pin several things down. onInit runs after initBundle, so a bundle with is_from_push true is visible inside onInit. A null bundle leaves fromPush false and does not force portrait. The initView hooks fire in order. A layout id of 0 skips setContentView and binding.